Many Robolectric activity tests launch a routed screen by building the activity from the next started intent, and each one repeats the same line: build the activity class from that intent, wait up to 5,000 ms, set it up and get it. The noise hides what each test is about, and the shared wait sits in many copies. Tests should instead ask the test harness for a started activity of a given class in one call.

Today each test triggers navigation, mostly through ARouter, and then writes Robolectric.buildActivity(SomeActivity.class, StartHarness.nextStartedActivity(5_000)).setup().get(). In this test that pattern appears twice: once for TownIndexDetailActivity after NewsUtil.DispatchTownshipStreets, and once in the open() helper for MoreTownAndBranchActivity. Other test classes repeat it for FactSubmitActivity, SingActivity, NewsListActivity and more. I want a single harness entry, StartHarness.started(Class), that takes the activity class and returns the running instance. With the timeout and lifecycle call held in one place, a later change to the wait or to how the activity is driven only has to be made once.

I'll swap every call site for the helper. Where Robolectric was used only for buildActivity, I'll drop its import too. I still need to check each file, because some, such as ActivityAndFactActivityTest, may use Robolectric for other things. The helper should keep the current behaviour: the same 5,000 ms wait for the next started intent and a full setup(), so that assertions that read views right after launch, like the tab count and banner text here, still hold. The existing tests serve as the check. If the helper drops the wait or the full setup, they fail when they look up views or count tabs, so I don't need a separate test.